The loading spinner's code is hard to follow because its names say the wrong thing. The array called offsetsX holds which tile-set variant each of the ten items shows, not an X offset. frameCount counts tile sets in each half of the sheet, not frames. The field called text holds a font. The comment on the label claims a top anchor when the call passes a bottom anchor. The screen height 208 is also typed out by hand here and in other screens. Please make the names and comments match what the code does, with no change to behaviour.

Right now SpinnerView picks a random index from 0 to frameCount - 1 for each of the ten items and stores it in offsetsX. It then hands that value to drawAnimated as the tile-set argument. Finished items use the first half of the sheet and pending ones add frameCount to reach the second half. So the array is a list of variant choices, and frameCount is the number of tile sets in each half. I'm renaming them variants and variantCount. The comment on the second loop should say "tile sets" to match. The BitmapFont field becomes font. That lets setText assign this.font = font, and the label block reads font.drawLine. The public setText name stays, because other code probably calls it.

The label comment is plainly wrong. The last argument to drawLine is 33. In the usual Graphics anchor bits that is HCENTER (1) plus BOTTOM (32), not TOP. I'm fixing only the comment. The coordinates 88 and 93 stay as they are.

The literal 208 shows up in fillRect and in the baseY formula here. It also appears in MessagePanel's text height and in ListView's clip height. I'm swapping each one for a shared screen-height constant, so one name carries that assumption. The constant has to equal 208, or layouts shift. MessagePanel's comment still works the sum out as 208 - 2*29. I'm leaving the width 176 alone for now. The "fixed 176 by 208 screen" comment still describes the layout correctly. The same cleanup runs through the other files too. Layer gets fields that describe their use, such as textClipWidth and fixedItemHeight. ListView loses the unused listHeight and the needless view alias. MessagePanel gets clearer locals, resources and bevel.

Nothing should behave differently afterwards. A test should pin down that render still fills 176 by 208 in black. It should check that baseY and spacing come out the same for a given sheet. For a fixed random seed, each item should draw the same tile set as before, with pending items offset by half the set count. The label should still draw line 39 at 88, 93 with anchor 33 only when a font is set, and skip it when none is.